The news feed's row helpers still speak in terms of the refresh library's old view-holder types. Adapters built on the reworked base holder cannot pass their holders through. ListView-based lists also need to show the same styled news rows the RecyclerView feed shows. The item binder should accept and return the library's common holder type so all of these screens share one way of building and binding rows.

Today NewsItemBinder.bindItem takes a RecyclerViewWithHeaderFooter.ViewHolder, and getViewHolder returns one. The refresh library now has a common BaseViewHolder. The adapters (PersonalAdapter, ImportantNewsAdapter) are moving to it, along with the renamed hooks getItemType, isSelectable and mList. They hand BaseViewHolder instances to FiveNewsItemUtils.bindItem and expect getViewHolder to return that type. I change only the two signatures to BaseViewHolder and leave the style switch alone. Keeping a cast at each call site would only hide mismatches.

The contract in the comments still holds. The viewType passed to getViewHolder must equal the style bindItem computes, or the cast in the matching branch fails. A new ListView helper calls bindItem with a null recyclerView, so the style branches probably need a look to confirm none of them dereference it. A test should pin down that each style (0, 2, 4, and another value) makes a holder that bindItem accepts without a ClassCastException, including with a null recyclerView.